Changing the font size in the settings dialog does not reach editor windows that are already open. Their text keeps its old line height until they are reopened. An open editor should refit to the new font size as soon as the dialog's values are saved.

A `DocumentWindow` gets its own `SettingsStore`, which can have a parent store. The settings dialog edits that parent, not the window's store. The window's view works out `lineHeight` from the font setting, which I take to be entry 35. It does this when it is built, and probably never again. So when `StyleOptionsDialog.saveValues` writes a new font size into the parent store, the child store may read the new value, but nothing tells the view to recompute its metrics. I want a save in the dialog to reach open windows whose store inherits from the edited one, so they refresh their font and line height. Re-measuring on every paint would be costly, and refreshing on focus would leave the editor stale in the meantime. I still need to check what happens when a child store overrides entry 35 itself, since the parent's change probably should not win there.

The test should mirror the real setup. It uses a parent store and a child store with a window built on the child, and it records the window's `lineHeight`. It then opens the dialog on the parent and sets entry 35's off value to twice the current size. After saving, it asserts that the view's `lineHeight` has grown, and it disposes the dialog at the end.